The app list and settings screens each page their GridViews through their own private pager adapter. The project also has a shared layer adapter that repeats the same page logic, and the table-of-contents screen has one more copy. Several copies of one small class can drift apart. I want one implementation, the table-of-contents screen's adapter, to drive every screen that pages grids, so paging behaves the same everywhere.

Today `SkyViewPageAdapter` is a standalone `PagerAdapter` over a `List<GridView>`. `getCount` returns the list size, or 0 with a log line when the list is null. `instantiateItem` and `destroyItem` add and remove the grid on the `ViewPager`, and `getItemPosition` returns `POSITION_NONE` so every page is rebuilt. `SkyAppListActivity` and `SkySettingActivity` don't use it. They each build their own `ViewPageAdapter`. I'll make `SkyViewPageAdapter` a thin subclass of `SkyJiaocanIndexActivity.ViewPageAdapter` whose constructor just forwards the context and list. That inner class is currently private and non-static, so it has to become `public static`. Otherwise nothing outside the activity can extend it, and a subclass would need an enclosing activity instance. I could point both activities straight at the inner class, but keeping the layer-package name gives callers a stable type to import and keeps them from depending on the index activity by name.

The two activities then switch their field type and construction to `SkyViewPageAdapter`. Their private adapters probably become dead code, which I still need to confirm. The index activity's adapter needs a close look for null-list handling and for whether it overrides `getItemPosition`. Both screens rely on `notifyDataSetChanged` to rebuild pages. A test should check that the page count matches the list size, and that replacing the grids and notifying actually refreshes the pages on both screens.